When a payment-success response is passed through a Parcel, for example across an Intent or a saved instance state, it comes back missing its status, vend code, vend status, amount and not-authorized flag. Screens that receive it then show empty or default values. Every field should survive parceling.

Today the Parcel constructor of PaymentOrdersSuccessPatchResponse reads orderId, success, reference, paymentDate and receiptUrl. writeToParcel writes those same fields in the same order. The class also holds status, vendCode, vendStatus, amount and notAuthorized, but neither method touches them. So after a round trip the strings come back null and notAuthorized comes back false, whatever the sender set. The fix is to write those five fields and read them back in exactly the same order, at the end of the sequence so the existing order stays as it is. I will also update the Javadoc that lists the read order.

The four are strings, so writeString and readString handle them, and null values are fine. notAuthorized is a boolean. I will write it as a byte (1 or 0) and read it back as not equal to zero, instead of using the newer writeBoolean API, to stay safe on lower API levels. The success field between orderId and reference probably already does something similar, and I should check that the two match.

A round-trip test should fill every field, including nulls and notAuthorized set to true, then write it to a Parcel, reset the data position to zero and rebuild the object. It should confirm that each field is equal and that the whole parcel was read to the end.